The layout types that this social item row uses have moved to different classes. The file still points at the old ones, so it no longer compiles. It needs to use the current types so the row of items keeps building and rendering as before.

In its composable body, SocialItemContent pads the modifier by 8 and 4. It then builds the row's measure policy by calling BoxPolicy.measurePolicy with layout.AlignmentHolder.spacedBy(margin), uikit.Alignment.rowAlignment, the composer and the flag 6, and stores the result as a RowMeasurePolicy. Those layout classes have been replaced by q1.x0_2 for the policy factory, q1.y0_2 for the policy type and q1.h_2 for the arrangement holder. Screens such as TeenModeScreens and MatchScreenKt are being switched the same way, so the old references here no longer resolve.

I could keep forwarding shims under the old layout names, but that leaves two names for one thing. The other files are moving straight to the q1 types, so I do the same. I change only the imports, the declared type and the call targets. The arguments, the flag 6 and the local name boxMeasurePolicy stay as they are, so behaviour does not shift. Other files probably still reference the old names, and I need to check them. A test should confirm the file compiles and that the row still lays out its items with 8 of spacing between them.